On devices where the compiled RenderScript kernel for the mask overlay is missing, creating the script throws and takes the filter down during initialization. Instead the mask filter should quietly use its Java overlay path so masking keeps working everywhere.

Today initialize creates the RenderScript context and, when supportsRenderScript holds, constructs an OverlayScript. If that constructor throws a RuntimeException because the kernel can't be loaded, the exception escapes initialize. The existing comment promises that apply never reaches a null maskScript. I want that promise to keep holding when creation fails. So I catch the RuntimeException around the script creation and set renderScript to null. The comment says apply picks the Java overlay when renderScript is null, and that is probably the condition it checks, but I should confirm it. A null renderScript is a clearer signal than a null maskScript alone, and SoftThresholdFilter gets the same treatment for its threshold script and blur.

While I'm here, the color upload in the RenderScript path switches from BitmapUtils.convertPixels to the new BitmapUtils.toByteArray. That method packs each ARGB int as the R, G, B, A bytes of a U8_4 element. A test should pin that byte order. It should also check that a throwing script constructor leaves renderScript null and that apply then runs the Java overlay without a null dereference.